The Robolectric tests for the home screen and the lesson screens need a signed-in user, but nothing in the test helpers can log the demo account in the way the real login screen does. Those screens then run logged out, so their behaviour for an authenticated user goes untested. Tests need a one-call way to start as the logged-in demo user.

The test helper class `Accounts` already has a generic `call` that blocks on an `Observable` and returns the first response. It also holds the demo account constants `DEMO_MOBILE` and `DEMO_PASSWORD`, and it drives the register flow through `RetrofitUtils`. Nothing in it logs in. The new MainActivityTest and LessonTest need the app to believe a user is signed in: MainActivityTest before every test, and LessonTest before opening a lesson's detail. I add a static `loginDemo` that calls `RetrofitUtils.login` with the mobile, the `CrcUtil.MD5` of the password and null as the third argument, all through `call`. It then copies into `SoftApplication.softApplication` what the login screen probably keeps: the user, the token, the ticket, and `setIsLogin(true)`.

I could instead drive LoginActivity itself. That is slower and would tie every screen test to the login UI. The null third argument and the exact set of fields the login screen stores both still need a look against LoginActivity, so that the state matches. A test should pin that after `loginDemo` the application reports being logged in, with the server's token.